The image-clipping pipeline in ClipViewModel calls RxJava operators through short, unclear names (c, b, Schedulers.d()) that neither read nor match the RxJava API the rest of the code uses. It should use the real operator and scheduler names so the clipping chain is readable and keeps working as intended.

In clipBitmap the bitmap goes through Observable.just, then a step that calls ImageUtils.compressBitmap, then a scheduler step, then a second step that crops according to the ClipShape. The operators are called as c and b, and the scheduler as Schedulers.d(). Judging from the Func1<Bitmap, Bitmap> arguments, c is a map, and b with a scheduler is subscribeOn. Schedulers.d() is probably the IO scheduler. The ShareDeviceViewModel and history-map activities are moving the same way, to subscribeOn(Schedulers.io()) and map, so I'll follow that instead of adding wrappers or keeping aliases.

The behaviour must not change. Compression and clipping both still run off the caller's thread. The bitmap returned by compressBitmap is what the clipping step receives. The shape-dependent branch keeps its null expectation on shape. A test should check that clipBitmap emits one bitmap of the expected size for each shape. It should also check that the work does not run on the subscribing thread. Other call sites of these short names probably need the same renaming, and that needs a check.